The card account range preference store is hard to read and maintain because the types it works with carry names that say nothing about what they are. The interface it implements, the JSON serializer it holds, the bin it is keyed by and the ranges it stores all have unclear names unrelated to card data. The same names appear wherever the store is built or used. I want these types to have names that match the card account range domain, so readers can follow the code. Storage, lookup and the saved key format must behave exactly as they do now.

The store keeps account ranges per bin in one preference file. Each range is a JSON string in a string set, under a key made of "key_account_ranges:" plus the bin's string form. valueOf reads the set for a bin and parses each string back through the serializer, dropping entries that come back null. create serializes a list of ranges into a set, so identical serialized ranges are kept only once. invoke reports whether the key exists at all, which is true even when the stored set is empty. The logic is sound. The problem is that every type around it has an unclear name. The interface is getHttpCode, the serializer is isErrorEnabled, the bin is getFirstConnectException, and the range is getAverageMillisPerMonth. Nobody can tell from the signatures what goes in or comes out.

I am going to give these types domain names. The interface becomes CardAccountRangeStore, the serializer becomes AccountRangeJsonParser, the bin becomes Bin and the range becomes AccountRange. I will use them in the class declaration, the serializer field and its construction, and the valueOf, create, invoke and getKey signatures. The parsed range in valueOf and the loop variable in create also get the AccountRange type. I could add comments explaining the old names, or wrap the types in local aliases, but either way the misleading names stay in every other file that touches them. Renaming the types themselves fixes it once for every caller.

For now I am keeping the method names and the parameter names such as getfirstconnectexception. I am also keeping the calls to setProgressBackgroundTintList.invokeSuspend as they are. Changing how the store is reached through the interface is a separate piece of work, and keeping this step to type names only makes it easier to review. The key prefix, the null filtering and the set semantics must not change. Otherwise ranges already saved on users' devices would stop being found.

Other files depend on these types and have to follow. AnalyticsDatabaseProvider declares its store variables with the old interface name. The Kotlin CachedLoader takes its cache as the old interface and returns a list of the old range type. DelegatingSource's completion types use the old range name. Several neighbouring types in those files get the same treatment in the same pass, such as the default analytics executor and the repository it builds. Anything else that implements or consumes the interface, bin or range types probably needs a look too, so the project still compiles.

A test should confirm that behaviour does not change. getKey should still produce "key_account_ranges:" followed by the bin's string form. Reading a bin back should return the ranges that were written, skipping entries that do not parse. Writing duplicate ranges should store them once. After an empty list is written, invoke should report true.